When a follower is attached with flag 131072 (placed past the parent's full scaled height), its vertical offset uses the target's horizontal anchor. A target whose X and Y anchors differ ends up vertically misplaced. The offset should follow the vertical anchor, like the other vertical placements.

In FollowTargetAction, the offset computation sets offsetY for flag 65536 from getTarget().getAnchorY(), and the horizontal flags 262144 and 524288 set offsetX from the anchor side. The branch for flag 131072 computes offsetY as parentScaledHeight plus selfScaledHeight times getAnchorX(). That mixes axes: a vertical offset scaled by the horizontal anchor. It only looks right when both anchors match, such as a centred 0.5/0.5 target, which probably hid the bug. The fix is to use getAnchorY() there so the axis matches its sibling branches.

The same block appears in two places in the class, at around line 95 and again around line 185. Both must change together or the two paths will place the follower differently. A test should use a target with unequal anchors, for example X at 0 and Y at 1, and check offsetY for flag 131072 in both code paths.